The trade detail screen, like other trading screens, reaches the trading backend through its own component accessor, and builds workspace instruments through its own factory fed with settings. Other screens use different accessors and factories for the same jobs, so an instrument opened from trade detail may not match one built elsewhere. The trade detail screen should use the same single trading client and the same instrument-building path as the rest of the app, for order lookup, account-ready checks, close/related-order/edit flows and its detail views. Nothing visible to the user should change.

Right now TradeDetailFragment calls getComponent().getSession() for almost everything. It re-reads the selected order with getOrderRequest, hands the session to the PositionDetailView and OrderDetailView constructors, passes it to TradingUtils.isAccountReady, and threads it into ClosePositionActivity, AddRelatedOrderActivity, OrderActivity and TradingOrderUtils.showCancelOrderDialog. Every action handler except onModifyOrder builds a WorkspaceInstrument through WorkspaceInstrumentFactory.create with the settings provider and that session. OpenPositionsFragment does the same job through getTradingSession and TradeOrderFactory. OrderListFragment uses getTradingService. TradeboardFragment uses InstrumentLoader with price format and pip values.

The underlying problem is that several accessors and factories cover one concept. Because the tradeboard looks up an existing instrument with findAny on getFullKey, any factory that builds the key or the data a little differently can make the detail screen's instrument disagree with the workspace's copy. I'm moving every call site onto getComponent().getTradingClientOf() for backend access and onto TradingWorkspaceSynchronizer.createInstrument, which takes the stream handler and the trading client, for instruments. The sibling fragments move the same way, so all instruments come from one path. I'm not keeping WorkspaceInstrumentFactory as a thin wrapper around the new path. That would leave two names for one operation, and the settings-provider argument would no longer mean anything.

The order re-fetch needs care. The comment in the event handler says the request is looked up again by ID so the view shows the stored state rather than the event's copy. getOrderDetails on the trading client has to keep that meaning, and return the stored record rather than the event payload. I need to confirm that before relying on it, in both the event path and the method that sets the order with forceRefresh. The rule that order display uses forceRefresh while the position path stores autoRefresh stays as it is, and so does the assignment of this.account from getTradingSession().getAccount(). Whether that last accessor should also move is a separate question that I'm leaving alone here.

A lot outside this file has to accept the trading client where it took a session. That covers the two detail view constructors, isAccountReady, showCancelOrderDialog, the createClosePositionIntent, createRelatedOrderIntent and OrderActivity.createIntent factories, and the ClosePositionDialog and PositionOrderAction constructors through the instrument they receive. Their parameter types still need a look. The component interface must expose getTradingClientOf and getStreamHandler, and the imports in this file need updating for TradingWorkspaceSynchronizer. Any old import that ends up unused should go.

For edge cases, a null or not-ready account should still produce the ACCOUNT_NOT_READY toast and an early stop in every handler. The tablet-versus-phone split, dialog versus intent, must be unchanged. When an instrument is created for an order or position whose instrument information is not already in the workspace, the result should carry the same full key the tradeboard would compute.

A test should cover two things. First, opening an order from an event shows the session's stored order for that ID and not the event's object. Second, the instrument built from a position or order on this screen has the same getFullKey as one built by the tradeboard for the same symbol and account. I'd also check that each action handler still shows the toast and goes no further when isAccountReady returns false.